The cost dialog refers to its string and layout resources by raw integer IDs. Any resource regeneration can silently point these IDs at the wrong resources and break the dialog. It should refer to them by their symbolic resource names so it stays correct across builds.

CostDialogFragment currently calls seekBarValue.setText with the literal 2131230864 when minValue plus progress is zero or below. Its getLayoutResId returns the literal 2130968629. Those numbers only match today's generated resource table. Adding or removing any resource can shift them, so the "free" label or the layout could quietly resolve to something else. I'll import the app's R class and use R.string.cost_free and R.layout.dialog_cost. The generated references keep the lookup tied to the resource names and get checked at compile time. Copying the numbers into local constants would not do that.

The same literal-ID pattern runs through the project. MenuDialogFragment, ProductsAdapter, BroadcastViewPagerPublishersFragment and the CostDialogFragment view binder all need the same conversion, so a view ID and its layout stay consistent. The logic and its condition don't change. A test should check that the dialog inflates and that the label shows the cost_free string at zero cost.